The posts adapter is hard to read because several local names say nothing about what they hold. The row's creation time is stored in a variable called myLongNumber. The view parameter of the click-action helper is called actionButton1, which implies a second button that does not exist. The intent that opens the refer-contact screen is called i2. Anyone maintaining this code has to trace each value back to find out what it is. These names should describe their contents, and the adapter's behaviour must not change at all, so that later fixes in this area are easier and less error-prone.

I am only renaming things here. In the bind code, the value read from the cursor at UserPostsFragment.COL_POST_CREATED_DATE as a long is held in myLongNumber. It is passed to Utility.getReadableDateString, and the result is set on viewHolder.dateView. The comment above it already explains that the column is read as a number to get the relative age, while createdDate keeps the raw text. So the name should say that this is the created time, and it should not be mistaken for createdDate. I'll use createdTime. That name sits next to createdDate without clashing, and it matches the comment's meaning.

In assignClickActions, the parameter actionButton1 is the only view the method receives. The trailing digit suggests siblings that do not exist. The method switches on actionValue: 1 is refer, 2 is call, 3 is broadcast and 4 is message, and each case hands the same view to setShareContactAction, setCallAction, setBroadcastAction or setMessageAction. Renaming it to actionButton makes clear that one button gets one listener, chosen by the code. Because this is a parameter name, callers are not affected. The call sites are positional, and Java does not expose parameter names to callers.

Inside the share-contact listener, the intent i2 targets ReferContactActivity. It always carries the request id extra, and it also carries the logged-in user's id when isLoggedInUserOwner is true. Then it is started. I'll call it referIntent so the name states where it goes. I am leaving the if/else as it is, even though both branches put the same REQUEST_ID extra and could be merged. Folding them together would be a small structural change, and this pass should stay purely a rename so the behaviour is obviously unchanged. I also won't touch the second AmuletUser lookup inside onClick, which repeats the lookup that assignClickActions already makes. Whether it should reuse the outer one is a separate question.

I am choosing plain, descriptive names over shorter ones like "time" or "intent". The file already uses names like serverRequestId and isLoggedInUserOwner, so descriptive names fit the existing style. I am also not extracting constants for the extra keys or renaming the other parameters, such as otheruserImage, even though their casing is uneven. That would widen the scope beyond the three names that are actually misleading.

All three are local variables or parameters, so nothing outside the file needs to change. I still need to check that every use of each old name inside its scope is updated. For createdTime, that means the one getReadableDateString call. For actionButton, it is the four case branches. For referIntent, it is the three putExtra calls and the startActivity call. I also need to confirm that no new name collides with another identifier in the same scope. The build will catch any use I miss.

No new test is really needed, because the behaviour is identical. If I want coverage, existing adapter tests, or a quick check, should confirm three things. The date view shows the same relative age for a given timestamp. Each action code from 1 to 4 attaches the expected listener, and any other code attaches none. The refer intent includes the user-id extra only when the viewer owns the post.